Push notifications whose object id is 10000 or more, or is not a number, get the same notification id as unrelated pushes, so one silently replaces another in the tray. A push with a missing objectType or objectId makes the service throw instead of being handled. Each object should get its own notification, and missing fields should not crash anything.

Today `getGenerateIdNotification` returns `objectType * 10000 + objectId`. A non-numeric id falls back to 0, so every such push of a type shares one id, and ids of 10000 or more spill into the next type's range: (1, 10000) and (2, 0) both give 20000. A null `objectId` hits `!!` and throws a NullPointerException, which the NumberFormatException catch does not handle. The same `!!` on `strLinkedObjectType` in the receive path also throws on null. The surrounding catch there is probably only meant for a non-numeric type, so I will treat a missing type the same way and drop the push quietly.

I keep the `type * 10000 + id` scheme for the common case, so existing ids like 30042 stay stable. That applies only when the id is in 0..9999 and its string form equals `objectId` exactly, which rules out "007" or negative values. Every other id hashes "$objectType:$objectId", which also covers a null id. A hash can in theory collide with the numeric range, but that is far rarer than the collisions we have now.

Tests should check that (3, "42") gives 30042, that (1, "10000") and (2, "0") give different ids, that two different non-numeric ids give different ids, and that a null id or a null type no longer throws.